Several classes, including AdvancedExpansionPane, get Class objects by looking up a hard-coded class name at runtime and caching the result in a static field. This is fragile and hard to read. Plain compile-time class references should be used instead, with the same behaviour.

In AdvancedExpansionPane, populateUI checks that the model is exactly an AdvancedExpansionModel and throws IllegalArgumentException otherwise. To get the Class object, it reads the static field advancedExpansionModelClass. If the field is null, it calls classForName with the string "com.apple.xsr.advanced.AdvancedExpansionModel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail at runtime. The lazy assignment inside a ternary is also hard to read.

I'll compare against AdvancedExpansionModel.class and drop the cached field and classForName. I'm assuming nothing else calls this package-visible helper, but I still need to check that. The exact-class check stays strict, so subclasses are still rejected, and a null model still does nothing. The same pattern appears in the logger setup and listener lists of other classes, and each gets the same treatment. A test should pin down three cases: an exact model is accepted, a subclass or unrelated DataModel throws IllegalArgumentException with the same message, and null is a no-op.